SocialLoginFactory and its Kakao login helpers extend and override library types through opaque single-letter names such as l_2, h, k_2, a() and b(). Readers cannot tell which SDK contract they fulfil. They should use the real Kakao auth adapter and config interfaces, and behaviour should stay the same.

Today SocialLoginFactory extends l_2 and overrides a(), which returns the shared AppContextProvider.INSTANCE, and b(), which builds a new LoginSettings on every call. The supertypes come from d.i.a, so nothing in the file says this is the Kakao SDK adapter hook. The class comment also refers to "b" instead of a meaningful method name. I am switching the imports to com.kakao.auth's KakaoAdapter, IApplicationConfig and ISessionConfig, and renaming the overrides to getApplicationConfig and getSessionConfig. That way @Override checks them against the real SDK API.

This only works if the sibling classes move too. AppContextProvider has to implement IApplicationConfig with getApplicationContext, and LoginSettings has to implement ISessionConfig with its named getters. Otherwise the return types will not match. The returned objects and values stay exactly as they are. Any callers still using the old names probably need a look. The test should check that getSessionConfig returns a fresh LoginSettings on each call and that getApplicationConfig returns the singleton.